The store type tabs in TypeStoreFragment show no labels. The five categories (frame, enter effects, chat bubble, entering banner, room background) appear with their icons but without their names, so users cannot tell them apart. Each tab should show its localized title from string resources, matching the device language, as soon as the fragment is displayed.

Right now `storeTypeList` is built in the property initializer, and every `TypeStoreModel` takes its title from `context?.getString(...)`. Property initializers run when the fragment is constructed, before it is attached to an activity, so `context` is still null. Every title ends up null, and only the drawables come through. Since nothing fails loudly, the missing labels show up only on screen.

My plan is to declare the property as an empty `arrayListOf()` and fill the list in `onCreate`, where the fragment is attached and `context` resolves. I could use `requireContext()` or a `by lazy` block. Lazy would still break if something reads the list before attach, and filling it in `onCreate` keeps the strings tied to the current configuration. The existing `context?.` calls work there, though `requireContext()` would make a future regression fail loudly instead of silently. I still need to check that nothing reads `storeTypeList` before `onCreate`, for example the `typeAdapter` lazy or code that runs during construction. Because the property is a public `var`, I also need to check whether outside code assigns it. A test should create the fragment and check that all five entries have non-null titles equal to the resource strings.